SharePop, PayPop and CouponPop each copy the same block of PopupWindow setup: a full-width bottom sheet on a white background that closes on an outside touch. The three copies can drift apart, so they should be brought together, with no visible change in how any pop-up looks or behaves.

Right now SharePop's init inflates R.layout.pop_share by hand and then sets several things in turn: contentView, width MATCH_PARENT, height WRAP_CONTENT, isFocusable, isOutsideTouchable and a white ColorDrawable background. PayPop and CouponPop do the same with their own layouts. The layout and what is wired up after the setup are the only parts that differ. I'll put the shared steps in an internal extension on PopupWindow in the pop package. It takes a context and a layout id, applies those properties and returns the inflated view, so each init can still look up its own ids. I'm choosing an extension over a base class because the three classes already extend PopupWindow directly and CouponPop has a different constructor. An extension keeps them as they are.

Once the inline setup is gone, the Color, ColorDrawable, LayoutInflater and ViewGroup imports in SharePop are no longer used and can be dropped. Gravity and View are still needed. The order has to stay the same: the content view must be set before the listeners are attached. A test should open the pay pop from the order detail screen, click pay_wechat and pay_alipay from latestPopupWindow's content view, and check that the order stays unpaid.